Null and parameter checks across the app go through a helper class whose package and method names are unreadable, such as lli1II1ILi1L.lll111ILIlILiIl. Call sites like the handler check in AppLifecycleOwner cannot be understood at a glance. The helper should have clear, descriptive names so that reading and maintaining these checks is straightforward.

In AppLifecycleOwner, on later starts, the code reads this.handler, passes it to lli1II1ILi1L.lll111ILIlILiIl, and then calls removeCallbacks with delayedPauseRunnable. The comment above it says the handler must already be set, so that call is a not-null assertion. The name tells a reader none of this. Other call sites use the same class for argument, expression-value and equality checks. I am renaming the whole helper to Intrinsics in an internal package, with names such as checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue, in place of the cryptic ones.

Behaviour must not change. Only the names change, so the assertion still runs before removeCallbacks and still fails the same way when the handler is null. Adding a clearer wrapper next to the old class would leave two APIs for one job, so a rename is cleaner. Every importer has to be updated together, including classes that extend the helper's lambda base type. Compiling the project is the main check. A small test that a start with a null handler still throws would pin down that nothing moved.